Downloads started from the live course details screen can end up filed under the wrong section, and the screen can leak. If I tap one section and then another before the first play-auth response returns, the first download gets the second section's id, name and index. Retrying a download after a network error labels it with whatever section was last tapped and looks up its auth by the wrong id. The download listener is meant to hold the fragment only weakly, but it still keeps the fragment alive. Each download should keep its own section, and the fragment should be collectable.

The listener registered with the shared download manager is a non-static inner class. It carries a fragmentWeakReference, and its doc comment says it holds the fragment only weakly. But an inner class always keeps an implicit strong reference to its outer instance, so the weak reference does nothing and the manager keeps the fragment alive. On top of that, onWait calls refreshItem directly through that implicit reference, so it also runs after the fragment is gone. I will make the class static and route onWait through getFragment() with a null check, the same way the class comment says every callback should behave. Once the class is static, the compiler will reject any other callback that still reaches into the fragment implicitly. That is a useful check that nothing else depends on the outer reference.

requestPlayAuth reads mClickPosition inside the response callback, and its own comment says so. If the user taps a second item while the first request is still in flight, the first response is prepared with the second item's id, name and position. Capturing the position in a final local before sending the request ties each response to the item that caused it. I will keep the existing +1 conversion to the 1-based index used in loadSectionList, and I will fix the comment so it says the position is read when the request is sent.

prepareDownloadWithAuth is the retry path after a network error. It has two problems. It requests auth with info.getCourseItemId(), but the auth request in requestPlayAuth is keyed by the section's video id, so the video item id is probably the right key. It also takes the section id and name from mClickPosition, which may point to an unrelated section by the time the retry happens, especially when several pending downloads are retried together. The download info already identifies its item. So I will look the section up in mList by comparing the section id with info.getVideoItemId(), both turned into strings, because I don't want to depend on the exact numeric types. I could instead store the position on the info object, but the manager's fields come from elsewhere and the id match needs nothing new.

For edge cases, if no section matches, for example because the list was reloaded or the id formats differ, the lookup falls back to mList.get(mClickPosition). That keeps the old behaviour instead of failing, but it can still mislabel, and it will throw if mList is empty. I should check whether a retry can arrive before the list loads. I also need to confirm that the video item id stored on the download info really is the same value as the section id passed to prepareDownload. If it isn't, every retry falls through to the fallback and the auth lookup changes meaning. The retry path passes no position, so it has no index to fix.

No other file needs to change. The doc comments on requestPlayAuth and prepareDownloadWithAuth need rewording so they describe the new behaviour.

Tests should cover four things. First, tap item A, then item B before A's auth returns, and check that A's prepareDownload gets A's id, name and index (A's position + 1). Second, retry a failed download while mClickPosition points elsewhere, and check that the section id and name match the failed item and that auth is requested with its video item id. Third, when no section matches, the fallback should use the clicked item. Fourth, after the fragment is destroyed, onWait should not touch it and the fragment should be collectable while the manager still holds the listener.